The device test helper can only prepare the device by first setting the device clock to the machine's current time. A run that wants to watch the app correct a wrong clock through its own time sync, starting from the device's default clock, has no way to get the rest of the device setup without that clock change.

Right now `Device.prepare()` does everything in one go. It gets the `Application` from `RuntimeEnvironment` and sets `SystemClock` to `new Date().getTime()`. Then it turns `Settings.Global.AUTO_TIME` off, points `ntp_server` at 127.0.0.1 and brings up Wi-Fi through `network(ConnectivityManager.TYPE_WIFI)`. A boot run that needs the clock to start wrong, so the app's SNTP sync has something to fix, can't use this, because the clock step is tied to the settings. Copying the settings lines into the run would let the two copies drift apart.

My plan is to keep the clock step in `prepare()` and move the application lookup and the settings into a separate static `settings()`. `prepare()` sets the clock, then calls `settings()` and returns its result. Existing callers therefore see the same order of effects and get back the same `Application`, so their tests should pass unchanged. The new device run calls `settings()` directly. After boot it checks whether the shadow clock has come within a minute of real time, so the behaviour to pin down is that `settings()` leaves the clock untouched.